CategoryGridAdapter2 still looks up combo groups through the old combo-group DAO. That lookup has now been consolidated into the promotion combo group DAO. The adapter needs to resolve a combo group's category uid through the consolidated DAO so that it keeps compiling and keeps working with the rest of the app.

Today the adapter resolves a combo group's category by calling ComboGroupDao.getInstance().query("uid=?", ...). It takes the first result's getComboCategoryUid(), or null when the list is empty, and stores that in comboCategoryCache under comboGroupUid. The combo group access is being folded into PromotionComboGroupDao across the app. Other callers are switching from query, queryByUid and querySingle to queryComboList with a uid selection, so the old import and call here have to follow.

I keep the list-based shape and do not take firstOrNull. The existing isNotEmpty check already covers a missing group, and the null result is still cached, so a missing uid won't hit the database again. queryComboList with "uid=?" probably returns the same SdkPromotionComboGroup list that query returned; that still needs a check. A test should cover three things: a known uid yields its comboCategoryUid, an unknown uid yields null and is cached, and a repeated lookup is served from the cache.